The information feed adapter refers to its icons, layouts, placeholder drawable and text color by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can silently point at a different resource or at nothing, giving wrong icons, wrong layouts, binding cast crashes or missing-resource errors. Every resource this adapter uses should be referenced by name, so the feed keeps showing the right category badges, item layouts, banner placeholder and title color across resource changes.

Today InfoAdapter hardcodes resource IDs in four places. The category-label lookup returns one of four integers for types 201 to 204. getLayoutId returns integers for view types 20, 55, 56 and 57. The banner fallback loads a rounded image from an integer. The title span builder passes an integer as its color. None of these is tied to a named resource, so the compiler cannot check them. Any change to the resource set can reassign the generated IDs, and the adapter would keep using stale ones. The binding casts in the view holders would then fail, or the wrong drawable would appear.

The fix is to use the generated R constants and import com.solraren.chinawhisky.R. I do not want to wrap the numbers in local named constants. That would still freeze the values and give no compile-time link to the resources. For each number I need to confirm which resource it currently resolves to. As I map them: the label icons are R.mipmap.chandi_icon (202), fengwei_icon (203), meishi_icon (204) and rumen_icon (201). The layouts are item_special_bottle_banner for 20, item_info_news for both 55 and 57, and item_info_video for 56. The placeholder is R.drawable.placeholder_info_banner, and the title color is R.color.black. Types 55 and 57 shared a number, so they must keep sharing item_info_news.

The label path relies on labelRes > 0 to decide whether to build the spannable title. R constants are positive, so that guard still works, and an unknown type still falls through to the default return. The color argument stays a color resource ID, not a resolved color value, which matches how SpannableBuilder is already called.

Other adapters and views carry the same pattern and need the same treatment: AuctionSendAdapter2, CommunityPostAdapter, SpecialTab, PtrHeader and MediaPickerAdapter. I should sweep the project for any remaining ten-digit literals, including string IDs passed to getString. A test should check that each information type maps to its expected icon and that each view type inflates a layout whose binding matches the holder's cast. A test of the empty-banner path should confirm the placeholder drawable loads.